The rest screen and the related workout screens have picked up clutter: casts that do nothing, builder objects kept in a local only to call build once, and throwaway copies of a field made just to pass it on. This makes the code harder to read. I want it tidied so it is easier to read and maintain, with no change in what any screen does.

In the rest fragment, a new FrameLayout is cast to ViewGroup even though it already is one. The banner code keeps an AdRequest.Builder in a local only to build the request on the next line. The demo branch copies exercise into exercise1 and passes that copy as "EXERCISE_OBJECT". None of these change behaviour, so I can drop the cast, build the request inline, and pass exercise directly. Behaviour stays the same: the banner is still gated on isAdsEnabled, isBannerEnabled and the "banner" flag, and any exception there is still only logged. The pause happens before the dialog is shown, as before.

I apply the same cleanup elsewhere. findViewById casts and the Toolbar cast go, along with the Toolbar import that is then unused, and the same exercise aliases go in the ready fragment. The one risk is the calorie code, where I drop (float) casts around settings.getWeight(). That is only correct if getWeight already returns a float. If it returns an int, getWeight() / 65 becomes integer division and the calorie numbers change, so I need to check its return type first. No new test is needed. Existing checks on calorie values and on the demo dialog's "EXERCISE_OBJECT" argument should still pass unchanged.